Sharing or posting a completed run donation crashes when the activity has no sponsor attached, because the request-building code assumes a sponsor is always present. Runs without a sponsor should still post, with the sponsor-related fields sent as the placeholder used elsewhere. Also, when the server answers with an error status, the HTTP response should be released rather than leaked before the error is reported.

When building the ActivityPostRequest, the code calls sponser.getActivityBusinessRelationId() and sponser.getAdvertiseId() directly. AdvertiserId already falls back to the string "null" when the advertise id is null, but nothing covers sponser itself being null, so an unsponsored activity throws a NullPointerException before any request goes out. I'm keeping the existing convention: a missing value becomes the literal string "null", just as jsonData is set. So ActivityBusinessRelationId becomes "null" when there is no sponsor, and AdvertiserId becomes "null" when either the sponsor or its advertise id is missing. Skipping the post for unsponsored runs isn't an option because the donation still has to be recorded. How sponser ends up null is probably decided in code elsewhere and still needs a look, along with whether the backend accepts "null" for the business relation id.

In the synchronous branch, an unsuccessful response throws an IOException without closing the response, which leaks the OkHttp connection. I'll close it before throwing. The message still builds from response's toString, which should work after close. Tests should cover posting with a null sponsor, with a sponsor whose advertise id is null, and a non-2xx reply that closes the body and surfaces the error.